In the WebView's attachment download handling, the value pulled out of the URL is stored in a variable called `ids`. That name wrongly suggests several IDs when the URL holds a single attachment ID, which makes the code harder to read. Rename it for clarity without changing behaviour.

When the URL contains "getAttachmentDo.do" or "step=downloadAttachment" and also contains "attachmentId", the code takes the substring from "attachmentId=" onward and strips that prefix. It then keeps only the part before the first "&" and passes the result, together with the URL and the "attachment" marker, to DownloadTask. The variable holding this value is called `ids`, which implies a list. The logic only ever yields one attachment ID, so the name misleads anyone reading it or DownloadTask's parameters.

I am only renaming the local variable to `attachmentId`, which matches the query parameter it comes from. It is local to this branch, so nothing else needs to change. The parsing, the Toast text and the execute arguments stay exactly as they are, so there is nothing new to test. Any existing behaviour, such as the value passed for a URL with further parameters after the ID, should stay identical.